Several fragments and a view-holder helper cast `findViewById` results to `View`, and a listener to `Object`, when the value already has that type. These casts are redundant. They add lint warnings and noise to the view-binding code. The code should read cleanly with the same behaviour: every field bound to the same view, and no new warnings.

In the cancellation receipt fragment, `view` and `divider` are assigned from `mCancellationReceiptView.findViewById(...)` wrapped in an explicit `(View)` cast. The lookup already returns something assignable to `View`, so the cast does nothing except trigger a "redundant cast" inspection. The same pattern appears in the trip-details and fare-summary fragments for `divider`, `divider1`, `divider2`, `dividerBillDetails` and `view`. `BaseViewHolderClass` likewise casts `listener` to `Object`. I'm dropping only those casts. The casts to `TextView`, `Button`, `ImageView` and `CircleImageView` stay, because they narrow the type and are still needed if this code predates the generic `findViewById`.

I'm not changing the field types or adopting view binding. That would be a much larger change than a cleanup calls for. Runtime behaviour is unchanged because an upcast to `View` or `Object` never fails and never alters the reference. The only check is that each file still compiles. No behavioural test is meaningful here. At most, a build with lint should show the redundant-cast warnings gone for these lines.